The handlers on the main view model have names that say nothing about what they do. The FAB menu buttons call methods such as showFab, hideFab, onSearchClicked and onNotificationsClicked. In fact these open the media and post composers and the feeling and poll composers. The home dropdown calls showLoadingState and hideLoadingState, which toggle the dropdown and open About Us. The bottom navigation's selected tab is kept in something called badgeCount. Anyone reading the bindings or the view model is misled. The names should match what each action does, and behaviour must stay the same.

In the FAB menu binding, each click is routed by sourceId to a MainViewModel method, and the doc comment lists that mapping. Source 1 calls onMessagesClicked, which closes the FAB menu. Source 2 calls showFab, which opens the post composer with media. Source 3 calls hideFab, which opens it without media. Source 4 calls onProfileClicked, which opens recognition select. Source 5 calls onSearchClicked, which opens the feeling composer. Source 6 calls onNotificationsClicked, which opens the poll composer. The dispatch is fine. The only problem is the names, which probably drifted when the handlers were reused.

I am renaming the view model methods to closeFabMenu, onMediaClicked, onPostClicked, onRecognitionClicked, onFeelingClicked and onPollClicked. Every call site then has to follow. That covers this binding and its comment, the home dropdown and main activity bindings, and the dropdown's comment about ids 1 and 2. The dropdown pair becomes toggleHomeDropdown and openAboutUs. I am also renaming badgeCount and getBadgeCount to selectedTab and getSelectedTab. That touches the bottom navigation binding, whose local variable is already named viewModelSelectedTab, and MainActivity.showFragment. Layout XML that refers to these names probably needs a look too, so the generated code stays consistent with it.

This is a pure rename: each sourceId must keep calling the same navigator action as before. A test should click each of the six FAB sources and the two dropdown targets and check the navigator call. It should also check that showFragment still updates the selected tab that the bottom navigation reads. The null view model guard stays, so a click with no view model set still does nothing.